Several activities decide whether to queue a BLE write by comparing the result of BLE_isConnected() with the bare number 2. Readers have to guess that 2 means "connected". Make the connected-state check say what it means, consistently across these activities, without changing when frames are sent.

Right now, in ActivityDozBoxSetPerifery and in the sibling activities such as ActivitySP3Setting, ActivitySP5Work and ActivitySPBLWashingAuto, the send path queues the frame through ResendsetDataToQueue only when BLE_isConnected() == 2. It then calls setFlDelayRefreshStatus(true) whether or not anything was queued. The literal 2 is opaque, and some files carry a comment just to explain it. Android already defines BluetoothProfile.STATE_CONNECTED, and its value is 2. I'm comparing against that constant instead of adding a project-local one, because it names the standard state the service is probably reporting. I should still confirm that BLE_isConnected() really returns the BluetoothProfile state codes and not a custom numbering that happens to use 2.

Each file needs the android.bluetooth.BluetoothProfile import, and every "== 2" comparison on BLE_isConnected() should be replaced. That includes activities I haven't opened yet, so I'll search the project for the pattern. Behavior must stay the same: frames are queued only in the connected state, and the delay flag is still set unconditionally. A test should check that a write is queued when the service reports STATE_CONNECTED and is not queued in any other state.